Toggling a notification group sends the current user's ID, or 0 when no user is loaded, where the school ID is expected. Preferences can therefore be saved against the wrong entity or fail to save. Toggling a notification group should save the preference for the current school.

In MainActivityViewModel, the call to notificationsRepository.toggleNotificationGroup passes the notification name, the notification ID (defaulting to 0L), `userId.value ?: 0L`, and the checked state. The third argument is probably meant to identify the school, since schoolAppRepository exposes a schoolId flow. Passing the user ID there means the toggle is keyed wrongly. When userId has not loaded yet, the toggle is silently sent with 0.

I'll read the school ID with `schoolAppRepository.schoolId.first()`. This fetches the current value at toggle time, with no extra StateFlow to keep in sync. It needs the kotlinx `first` import, and the call must run inside a coroutine. It probably already does, since `onCompletion` is chained on the returned flow, but I need to confirm that. `first()` suspends until the flow emits, so if schoolId never emits, the toggle waits. I also need to check that toggleNotificationGroup's parameter really is named and typed as a school ID. A test should check that a toggle passes the repository's school ID, not the user ID.